The ad-union code writes RxJava types with fully qualified names such as io.reactivex.Single and io.reactivex.Observable in method signatures instead of importing them. This is noisy and inconsistent with the rest of the files. Signatures should use the plain imported names so the code reads cleanly.

Right now the abstract AdTransferBaseAdapter declares loadSdkAds as returning io.reactivex.Single<List<AdInfo>>, and its shared loadAds method returns io.reactivex.Single<List<AdCacheData>>. Both spell out the package inline, even though the file already imports io.reactivex.functions.Function. The AdMob override repeats the qualified form, and AdUnionDataRepos.requestAds writes io.reactivex.Observable although it already imports Single. The type is the same either way, so this is purely about readability and consistency.

I add an import of io.reactivex.Single to the base adapter and to AdMobAdTransferAdapter, and an import of io.reactivex.Observable to AdUnionDataRepos. Then each signature uses the short name. The types are unchanged, so overrides still match and callers need no change. The one thing to watch is a name clash: some other Single or Observable in the same file would make the short name ambiguous, so I check the imports of each touched file. Other adapters that override loadSdkAds probably need the same cleanup. No behaviour changes, so a successful compile is enough and no new test is needed.